When the side-by-side fullscreen comparison screen is opened without any extras, it is supposed to close quietly. Instead, it returns from creation without calling the superclass's onCreate, which Android treats as an error. This screen and the other fullscreen screens also need to call the color info popup through its current helper in the palette package. Tapping an info button should keep working the same way.

Right now, onCreate in FullscreenSideBySideActivity reads the intent extras. If they are null, it calls finish() and returns before super.onCreate(savedInstanceState) has run. The normal path probably makes that call further down. Android requires every Activity's onCreate to reach the superclass, even if the activity finishes at once, so this early exit likely ends in a SuperNotCalledException instead of a clean close. The smallest fix is to call super.onCreate right before finish() in that branch. I prefer that over moving the super call to the very top of the method, because the later part of onCreate needs a look to confirm nothing there depends on where the call sits. Fullscreen5BarsActivity has the same null-bundle branch and gets the same guard.

The other part is the info buttons. They currently call ColorInfoDialog.showColorInfo, and those calls should go through InfoDialogHelper.showColorInfo with the same arguments. The first color's button still falls back to an English ColorName when the passed name is null or empty, and the second color is still always looked up. Because the import changes, every caller has to move together, including ReferenceColorClickListener, HexColorDialog and ColorImageClickListener. A test should start the activity with no extras and check that it finishes without an exception. It should also tap both info buttons with an empty name and with a given name to confirm the dialog still opens.